The interface for the visitor that a library index hands out during an index build is named `LibraryIndex3`. The name says nothing about what the type is, and a reader might take it for a third version of `LibraryIndex`. It is only a visitor over a library's children. Its declared type shows up in the index adder, in the builder that walks library children, and in `LibraryIndex.newInsertVisitor`, so the unclear name spreads into every build path. The type should be renamed so that its name says it is the library index's visitor. Build behaviour must not change.

Right now `LibraryIndexAdder` collects three kinds of builders for every addition: `ElementIndex`, `NodeModifier` and `LibraryIndex3`. It does this once in the add loop through `collectIndex`, and again in the second path that reads `indexlist`, where it builds a `CacheBudget` from `maxBytesUsed` or `defaultMaxBytes`. When a cursor is a `LibraryIndex`, the adder calls `newInsertVisitor(cache)` and adds the result to the library list. `IndexBuilder.build` later calls `visit` on each library child for every entry in that list. Nothing is wrong with how this runs. The only problem is the type's name: `LibraryIndex3` tells a reader nothing and looks like a numbered version of `LibraryIndex`, even though its javadoc already says it is a visitor of a library's children.

I am renaming the interface to `LibraryIndexVisitor` and moving its file to match. I am not adding a new interface alongside the old one, and I am not keeping `LibraryIndex3` as a deprecated alias. Every use I know of belongs to the index build: the adder, `IndexBuilder.build`, and the anonymous class in `newInsertVisitor`. An alias would just keep the misleading name around. I am also not folding the visitor into `LibraryIndex` as a nested type. `IndexBuilder` refers to the type independently, and the interface has a single method, `visit(ContextNode)`, so it works well as a top-level type.

The work itself is mechanical, but every site has to be updated together or the build breaks. In this file that means the list declarations in both collection paths, the parameter of `collectIndex`, and the two local variables that receive `newInsertVisitor(cache)`. Outside this file it means the signature and loop variable in `IndexBuilder.build` and the return type and anonymous class in `LibraryIndex`. I still have to search for other implementers or references, such as tests or other index plugins. A plugin outside the project that implements the old name would stop compiling, so this probably deserves a note.

Behaviour stays the same, so the existing index-build tests are the right check. The duplicate-name failure, cursors of none of the three kinds contributing no builder, and the early return in `build` when all three lists are empty should all work exactly as before. A compile-level check is enough to confirm that no reference to the old name is left.